The messages screen's expandable list still reads a separate expandable state, even though the view model now publishes its whole screen state as MessagesUiState. The screen casts the view model's state to that separate type, so it no longer matches the view model. The list section should take the messages state directly.

Today ExpandableItems takes an ExpandableState parameter. The screen composable collects viewModel.uiState and casts the value to ExpandableState before passing it down. MessagesViewModel's uiState comes from a MutableStateFlow of MessagesUiState, so that cast does not match what the flow holds. It probably fails at runtime, or at least ties the screen to a type the view model no longer produces. The messages state now carries what the list needs, including selectedItems, selectedDevices, isExpanded, isRefreshing and filter, so no extra type is required.

I am changing the parameter type of ExpandableItems and the cast at the call site to MessagesUiState. I am keeping the local variable name and the body as they are. I chose this over adapting the view model to produce ExpandableState, because MessagesUiState already exposes those fields. The body's field reads still need a check against these names. A test should compose the screen with a real MessagesViewModel and confirm that the list renders, and that the expanded state follows the selection.